When a Delivery is created through its builder, the field defaults are dropped. Frequency, checkHoursPeriod and both time zones come out null or zero unless each caller sets them. Builder-created deliveries should get the same documented defaults as ones built any other way.

Delivery uses Lombok's builder, and the class declares field initializers: frequency is WEEKLY, checkHoursPeriod is DEFAULT_HOURS_PERIOD, and both zone ids come from ZoneId.systemDefault(). Lombok's builder ignores plain initializers, so Delivery.builder().build() leaves frequency and the two zone strings null and checkHoursPeriod at 0. That contradicts the javadoc, which promises a 6-hour period and the JVM zone. Callers probably work around it today. The test helper in DayTimeUtilTest, for example, sets frequency and checkHoursPeriod explicitly.

Marking each defaulted field with @Builder.Default makes the builder use the initializer when the caller doesn't set the field. I prefer that to writing a custom builder method or moving defaults into a constructor. The zone defaults are still evaluated when the object is built, so they still depend on the server's zone. One thing needs a look: with Lombok, @Builder.Default can cause a no-args constructor to skip the initializers, so other construction paths should be checked. The test helper can drop its explicit frequency and period. A test should confirm that a bare builder yields WEEKLY and DEFAULT_HOURS_PERIOD.